The JSON file cache in app.cache.store is built on a JSON library that only exposes unclear single-letter classes and methods (q, r, E, a, b). Because of that, it is hard to read and hard to check against the standard Gson behaviour used elsewhere. The cache's string-reading method also carries the awkward name read2String. The cache should use plain, readable Gson and a clearly named readString. Writing and reading objects must keep working: null on a failed read, false on a failed write.

JsonFileCache builds a static converter through the r builder, calling b() and then a(). It serializes with gson.a(value, type) and parses with gson.a(text, type). Both paths catch E: on a write failure it returns false, and on a read failure it returns null. Reading uses read2String from FileCache. The builder's b() is probably serializeNulls, since JsonSerializer sets up the same way. So I map it to GsonBuilder.serializeNulls(), create() to build, toJson and fromJson for the calls, and JsonParseException for E. JsonParseException is the broad Gson parent, so the existing failure behaviour stays: null from readObject, false from writeObject.

read2String becomes readString on the reader interface. The rename has to reach FileCache, TimeoutCache's override and its delegate call, and every other caller, which I still need to search for. JsonSerializer moves to Gson in the same step. A test should write a Map through the JSON request, read it back, and confirm that a timed entry returns null once it expires.